The map screen's bindings take the fragment itself, VehicleMapFragment, as their click handler and presenter. The click handling and panel state are meant to live in a separate map view model. The device item, device info, person info and control panel bindings should accept that view model instead of the fragment. This keeps the UI logic apart from the fragment's lifecycle.

Right now DeviceItemBinding imports VehicleMapFragment. In setVariable, it casts the object passed with variable id 3 to that type and hands it to setHandler. Its setHandler override stores the handler and sets a dirty bit. Because it extends PersonInfoBinding, its signature has to match the abstract setHandler declared there. So I can't change this file alone. PersonInfoBinding, DeviceInfoBinding and their impls, BaseControlPanelBinding, and MapMainBinding all need to switch to VehicleMapViewModel together. The Kotlin BottomSheetLayoutListener that reads bottomSheet and getBinding from the fragment needs the same switch. Overloading setHandler to accept both types would leave the fragment coupling in place, so I replace the type outright.

The cast in setVariable is the main risk. Any caller still passing the fragment for id 3 now fails with a ClassCastException at runtime rather than at compile time. Those call sites still need a look. Other ids still return false. A test should check that setVariable(3, viewModel) stores the handler and returns true, and that an unknown id returns false.